The home screen's navigation rail describes each entry's icon with an opaque `f0.e` type. The rail's icon should be a standard Compose `ImageVector`, so that the Kotlin home code can build and read rail entries with an ordinary, recognisable icon type.

RailItem is a small Java holder in app.home with four public final fields: a label, an icon, a MediaFilter and a Function0 action. The constructor copies each one straight into its field. Today the icon is typed as `f0.e`. That name is unclear, and it is not something the Kotlin side of the home screen can name naturally. The rest of the home code is moving to readable Kotlin with plain Compose types, so the icon field should be `androidx.compose.ui.graphics.vector.ImageVector`.

The fix is narrow. I change the field type and the constructor parameter, and I add the import. Nothing else in the class needs to change. I won't add a wrapper or a converter, because the call sites probably already hand over Compose icon vectors. Any place that builds a RailItem or reads `icon` and still expects `f0.e` needs a look. A test should build a RailItem with an ImageVector and check that `icon`, `label`, `filter` and `action` read back unchanged.